When the server answers with status "-2" because the driver's login was replaced, ServiceActivity clears the stored preferences, shows the message and goes back to login. Order_Respond has its own private copy of the same steps. The behaviour should live in one shared place, so every screen that extends Base_Activity responds to the forced logout in the same way.

Right now ServiceActivity's order-list handler checks map.get("status") against "-2" inline. On a match it clears LoadingActivity.preferences, toasts the "msg", starts LoginActivity and finishes. Otherwise it updates the adapter and sets the empty view. Order_Respond has a private kicked(Map) that does the same thing and returns whether it acted. Both classes extend Base_Activity, so the natural fix is to move kicked into Base_Activity as a protected method. The alternative of making every screen carry its own private copy is what produced the duplication. Base_Activity then needs imports for LoadingActivity, LoginActivity and Map. I should check that SharedPreferences and Intent are already imported there. Using "this" as the Intent context keeps it subclass-agnostic.

ServiceActivity becomes "if (!kicked(map))" around the adapter update. Its SharedPreferences, Intent, LoadingActivity and LoginActivity imports go away. Order_Respond drops its private copy and the imports it no longer needs, but keeps Intent because it probably still uses it elsewhere. A test should confirm that status "-2" clears the preferences, launches login and skips the list update, and that any other status still fills the list.